Several UI tests each carry their own copy of the same steps: sign in, relaunch the app, dismiss the offer, step through the poll, and then take the two Backs that exit the app. These copies drift apart. I want these flows defined once and shared across the tests, so a change in app behaviour only needs a fix in one place.

ExitTest.twoBacksLeaveTheApp signs in, launches, taps "Not now", checks that the next screen is PollsActivity, goes through the poll with PollTest.goThrough, waits, and then calls a private leave that checks the two-Back exit and the Exit count. SpecialTransportBackTest repeats the same start, using PollTest.nextOver instead of the instanceof check. It also repeats the exit by hand, with the "Press back again to exit" text, isFinishing and the exit count. The pre-screen dismissal is also copied into PreOrderTimeTest and SpecialTransportBundleTest.

I'll pull the later-start sequence out of twoBacksLeaveTheApp into a public static laterStart(phone) that returns the main activity. I'll also make leave public so other tests can call ExitTest directly. I won't invent a new helper class for this. ExitTest already owns these steps and their assertions, so SpecialTransportBackTest gains the stricter PollsActivity check too. The pre-screen click fits in AppDriver as leavePreScreen, because it only touches a view. It keeps the null and isShown guards, since the pre-screen shows only after a later-start sign-in. SpecialTransportBackTest loses its now-unused assert imports and its PollTest import. It still checks afterwards that the server holds no order bundles.